When a user opens the camera from a web page to upload a photo or video and then cancels, the app still tries to upload an empty file. That produces a bogus upload on the backend. Also, pages that call setEnableBounces(false) expect pull-to-refresh to switch off, but the call currently does nothing.

On the camera and camera-video result branches, the upload runs whenever cameraFile is non-null and exists(). The output file can already exist as an empty placeholder before the camera returns, so a cancelled capture passes the check. For images, it then goes through readPictureDegree and compressBitmap before uploading. For video, it is uploaded directly. I will require cameraFile.length() > 0 instead. That also covers a missing file, since length() is 0 then. It rejects exactly the case that matters, a file with nothing in it. Checking the result code is the other option, but an empty capture is never worth sending however the camera returned. Whether resultCode is checked earlier in this method still needs a look.

setEnableBounces has an empty body. The fragment already has a canRefresh field, which the pull-to-refresh handler probably consults, so I will assign b to it. Tests should cover three things. A cancelled image capture and a cancelled video capture, each with a pre-created empty output file, add no uploads and leave the page URL unchanged. setEnableBounces(false) makes checkCanDoRefresh return false. setEnableBounces(true) makes it return true again.